The view-binding classes for our dialogs, activities and fragments, including LineGiftDialog, do their view lookups and click wiring through helpers with unclear names, d.c_2 and d.b_2. Nobody can tell from a call like c_2.c or c_2.b what it does or what it guarantees, which makes these bindings hard to review and maintain. I want every binding class to use the standard, readable ButterKnife runtime helpers directly, with no change in which views are bound or which handlers run.

LineGiftDialog_ViewBinding finds the refresh layout and recycler with c_2.c, passing the expected class. It finds mLine, the give view and the close view with c_2.b, which returns a plain View. The give and close views get an anonymous b_2 subclass that overrides doClick and calls target.onViewClick(v). From how they are called, c_2.c is probably a required lookup cast to a type, c_2.b is probably a required lookup, and b_2 is probably a debouncing click listener. That is why doClick is overridden instead of onClick. The names give none of this away.

I will switch LineGiftDialog_ViewBinding to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The lookup-with-class calls become Utils.findRequiredViewAsType and the untyped ones become Utils.findRequiredView. b_2 becomes DebouncingOnClickListener, and the doClick overrides stay as they are. I am keeping the existing call shape, with the id, the description string and the class, so the error messages still name the field or method. I am not turning these into plain findViewById calls, because that would drop the required-view check and the debounce. Where other bindings call c_2.a on a view they already found, that becomes Utils.castView, as in WalletOut2Activity_ViewBinding and MyAudioActivity_ViewBinding.

The same swap has to happen in every binding class that imports d.b_2 or d.c_2. That includes LineSkillDialog, WalletOut2Activity, MyAudioActivity, SearchComprehensiveFragment and others. Once none of them use the d helpers, those helpers still need a check for other callers before anyone removes them. Field assignment, the stored view7f090208 and view7f090207 references, and unbind stay as they are. A test should bind each class against its layout and check that every field is set. It should check that a click on give or close reaches onViewClick, and that a missing view still throws with the field or method description.